Across the meeting screen and the code that drives it, the sync type passed when switching between the video and data views, hiding full screen, or syncing a full-screen layout is a bare 2 or 3. A reader cannot tell what these numbers mean without tracing the code, and the two values are easy to swap by mistake. The same check, `3 == synType`, decides whether the display window mode gets updated. Every caller should use named values for "active" and "inactive" sync instead of raw numbers. Behaviour must stay exactly the same.

Right now `SwitchVideoView` and `SwitchDataView` in MeetActivity take a `synType` int. Only when it equals 3 do they call `LayoutMng.getInstance().setDisplayWinMode(...)` with `MAINDISPLAY_VIDEO` or `MAINDISPLAY_WB`. Callers that respond to the user's own tab click pass 3, and next to them sit comments explaining that 3 makes the switch also set the display window mode. Callers that react to layout changes coming in from elsewhere pass 2. These include the display-mode handler in MeetActivity, the `fullScreenHide(true, 2)` path, the document-share handlers in DataFragment, and the full-screen sync in VideoFragment's `syncLayoutFull(0, userId, 2)`. MeetPresenter passes 3 when it applies a layout. The meaning lives only in those two numbers and a couple of comments.

I'll add two named constants to the shared `Constant` class: `SYNC_TYPE_ACTIVE` for the 3 case and `SYNC_TYPE_UNACTIVE` for the 2 case. Then I'll replace every literal at these call sites and in the two comparisons. The constants have to hold exactly 3 and 2. The value passed to `syncLayoutFull` probably ends up in whatever LayoutMng sends on, so changing it would change behaviour beyond this screen. That is also why I'm keeping plain int constants and not an enum. The parameters are already ints, and `LayoutMng` takes an int too, so an enum would mean converting at that boundary for no gain. An `@IntDef` annotation could be added later, but it isn't needed for readability.

The edit isn't confined to MeetActivity. MeetPresenter, DataFragment and VideoFragment pass the same numbers into these methods, so they need the same replacement or the literals stay scattered. I should search the project for any other callers of `SwitchVideoView`, `SwitchDataView`, `fullScreenHide` with a type argument, and `syncLayoutFull` that still pass bare numbers. I also need to check that each of these files imports `Constant`. The existing comments about "3" next to the tab-click calls still describe the right effect. They could be reworded to mention the active sync type, but that's cosmetic.

There is no logic change, so a test should pin down the mapping rather than new behaviour. `SYNC_TYPE_ACTIVE` equals 3 and `SYNC_TYPE_UNACTIVE` equals 2. Calling `SwitchVideoView` or `SwitchDataView` with the active type updates the display window mode. Calling them with the inactive type leaves it as it was. A check that `syncLayoutFull` still receives 2 from the VideoFragment full-screen path would catch an accidental swap.